Recurrence rules can produce dates that fall before the event's start date. Today occursOn, next-occurrence lookups and window queries all happily return days earlier than eventStartDate. Recurring events should never appear before they begin. The ordinal weekday/weekend rule, along with the other recurrence rules, should treat eventStartDate as a hard lower bound.

In OrdinalWeekdayWeekendRule, occursOn returns false only for a null date. After that it checks whether the date is its month's computed occurrence and whether the month fits the interval. _nextOccurrence starts scanning at previousDate.plusDays(1), however early that is. The window collection in _occurrencesBetween keeps any occurrenceDate that lies inside windowStartDate..windowEndDate and passes isInInterval. Nothing ever compares a date against eventStartDate. A query made before the event begins therefore gets dates that predate it.

I'll add a lower bound at each entry point. occursOn rejects dates before eventStartDate. _nextOccurrence starts from the later of previousDate.plusDays(1) and eventStartDate, so the scan runs once instead of filtering afterwards. The collection loop adds an occurrenceDate >= eventStartDate condition next to its window checks. The same treatment goes into WeekdayWeekendRule, DayOfWeekRule, DayOfMonthRule, DayMonthRule, OccurrenceRule and NamespacedSelectorRule, so every rule honours the start date the same way. Tests should check these cases:
- occursOn on a matching date one day before start returns false, and on the start date itself returns true when it matches.
- A next lookup from far before the start lands on the first occurrence on or after eventStartDate.
- A window that straddles the start drops the earlier occurrences.